The splash screen's view contract is named SplashContract.View2, a leftover name that suggests some other or older View exists. The contract, the presenter and the activity should all use a plain View name, so the splash contract reads like the other contracts and confuses nobody.

SplashPresenter keeps its view in a field typed SplashContract.View2. attachView takes a View2, and onViewAttached casts its Object argument to View2 before passing it on. SplashActivity implements View2, and the interface itself is declared as View2 extends IView<IPresenter>. The interface holds the show methods, such as showAppInfo, and showRetry, which follows a failure to load the guest token, cities, countries, place types or passions. Nothing about the "2" is explained, and no other view interface sits beside it in the contract, so the name is probably just noise.

I'm renaming the interface to View and updating every place that refers to it: the field, the attachView parameter and the cast in onViewAttached here, plus the implements clause in SplashActivity. I'm not adding a deprecated alias. That would keep the odd name alive, and a compile-time rename is easy to finish in one pass. Inside the contract, View probably won't clash with android.view.View, because the name is always qualified as SplashContract.View. It's still worth checking for wildcard imports. Behaviour doesn't change, so a successful compile plus the existing splash presenter tests are enough to confirm the rename is complete.